Teachers have no way to log out from the settings screen. The Logout item lives only in the institute section, and teachers never get that section. A teacher should see a Logout option in settings. Using it and confirming should clear the teacher's login session and return them to the user-type selection screen, the same as other users.

In SettingsFragment, onViewCreated skips setInstituteSection when appUserType is USER_TYPE_TEACHER. The code comment there says plainly that teachers therefore get no Logout item. I could build a trimmed institute section for teachers, but teachers have no institute, so that seems wrong. It is simpler to add an ItemLogout, wired to the existing onLogoutClickListener, at the end of the other section. It should appear only for teachers, so other users don't see Logout twice.

The profile observer also needs fixing, because it opens the delete dialog on every emission. The activity-scoped view model replays its last value whenever the view is recreated, so a stale delete confirmation could pop up. I'll guard it with a deleteRequested flag. The delete click listener sets the flag, and the observer clears it before it shows the dialog.

For the test, I'll sign in as a teacher, open settings, and click the Logout button. After confirming, the next activity should be UserTypeActivity and hasTeacherLoginSession should be false.